When a ContactType is passed through a Parcel, for example in an Intent or saved state, it comes back as a Country. Anything that expects a ContactType then breaks or gets the wrong data. Unparcelling should give back a real ContactType with its key, value and JSON data intact.

Right now ContactTypeCreator.createFromParcel returns new Country(parcel), and newArray returns a Country array. The doc comment on CREATOR even says it builds Country objects. That looks like a leftover copy of the Country creator, so a cast to ContactType after unparcelling fails. I'll have the creator build a ContactType with the no-argument constructor. It then reads key, value and a JSON string from the parcel in that order, and newArray returns ContactType[]. I also need to correct the comment.

I still need to check that writeToParcel writes those three strings in exactly that order. I also need to confirm that ContactType has an accessible no-argument constructor, that key and value are reachable from the creator, and that JSONException is imported. A malformed JSON string is caught and logged, leaving jsonObject unset. A null string would probably throw, because only JSONException is caught. A test should write a ContactType to a Parcel, read it back, and assert that the result is a ContactType with matching key, value and JSON.